The Room database classes, starting with the one holding deep links, media sessions and SDK accounts, don't declare their entities or schema version, so Room can't generate their implementations and the databases can't be built or opened. They need proper declarations so the app's storage works.

Right now MagicDatabase is a plain abstract RoomDatabase subclass. It exposes getDeepLinkDao(), getMediaSessionDao() and getAccountDao(), but it is not marked as a Room database. Without that marking, the annotation processor has nothing to work from and no implementation class exists for Room.databaseBuilder to instantiate. I'm annotating it with DeepLinkItem, MediaSessionItem and SdkAccountItem at version 2 with exportSchema off. Version 2 is what the generated open helper must report. The companion imports Migration and SupportSQLiteDatabase, so it probably carries a migration toward 2, and I should confirm the version lines up with it.

I'm also turning the getters into abstract vals, as in ScoreDatabase, UserDatabase and the other Kotlin databases. Kotlin callers that invoke the get…() functions probably break and need to switch to property access. Java callers keep the same getter names. A test should open the database, fetch each DAO, and check that the deep_link, media_session and sdk_account tables exist.